The downchannel ping function and its neighbours in the client are written against thin wrapper types with unclear one-letter names instead of the real OkHttp, Retrofit and RxJava types. This makes the code hard to read and forces conversion glue everywhere. They should use the library types directly.

Today DownchannelPingFunction implements an opaque `e<Object, d.b_2<ad>>` interface with a method `a`. On every call it wraps `downchannel.service.ping()` in a new `d.b_2`. The service already returns the Retrofit call, so the wrapper only adds an allocation and hides what the value really is. The same pattern shows up elsewhere: `metadata.real`, and `.map(m<ad>::new).to(f_2::new)` chains that convert between wrapper and library types. I'll have the class implement RxJava's `Function<Object, retrofit2.Call<ResponseBody>>` and return the ping call unwrapped from `apply`. The function must keep reading `downchannel.service` on each tick, not capture it once, so a service swapped by reconfigure is still picked up.

This can't be done file by file. Whatever consumes this function, probably the ping scheduling near DownchannelManager, must now take a plain `Call<ResponseBody>` and call `apply`. I'll also do the same conversion in the other client and events2 files: EventSender, AvsClient, DownchannelManager and InactivityReportFunction. A test should check that `apply` returns the call from the service that is current at the time of the call, including after the service is replaced.